Every test class that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on port 0, points the "live.server" system property at it, then clears the property and stops the server. Change that wiring in one place so the test classes share it rather than each keeping its own copy.

Right now PushLinkTest and the many other test classes (LoginTest, HomeTest, PayTest, SettingsTest and others) all do the same thing in @BeforeClass. They call new StubServer().start(0) and set "live.server" to server.baseUrl(). In @AfterClass they clear that property and call server.stop(). The pair has to stay in sync everywhere. If one class forgets to clear the property, it can leak into the next class run in the same JVM. I'm moving both halves into AppStart.startServer() and AppStart.stopServer(server), which the test classes probably already import or sit beside, and having each class call those.

The helpers have to keep the order: start the server first, then set the property so the app sees the base URL. On stop, clear the property, then stop the server. The rest of each setup, such as finding kai and kaiRoom here or building AdminApis in ImNoticeTest, has to stay after the server is returned. The existing tests should still pass unchanged, since the behaviour is the same and only where it lives moves.